In the stock management screen, the field that holds the supplier from the shop's most recent order is called `listOrderLast`, though it holds a single `StockSupplier` and not a list. When parsing the response, the code also builds an empty `StockSupplier` and then overwrites it at once with the parsed one. Both make the "recent stock" section and the intent passed to the goods list harder to read and maintain. Please give the field a name that matches what it holds and drop the wasted object. The screen's behaviour must stay the same.

Right now the activity keeps the last-order supplier in a field named `listOrderLast`. In the response handler it reads `order_last` from `dataJson`, wraps it in a `JSONObject`, assigns `new StockSupplier()` to the field, and then reassigns it to the result of `StockSupplier.parserJSON`. If the parsed id is not empty it fills the recent-stock views: name, opening time (falling back to 5:00-20:00 when it is blank), mobile, and delivery scope. In the click handler it puts the same field into the intent as the "StockSupplier" extra. The name hints at a collection, which is misleading next to the real list `listDistances`. The first allocation does nothing because it is replaced at once.

I'll rename the field to `lastOrderSupplier` and assign it straight from `parserJSON`. Every place that uses it in this class should switch to the new name: the id check, the view setters, and the intent extra. The extra key stays "StockSupplier", so whatever activity receives it is unaffected. The field is private, so nothing outside this class should break, though I'll still search the project for the old name. I'm not changing the null handling. If the click comes before the response has arrived, the extra is null, just as it is today. The comment in the click handler notes that the goods list relies on this supplier. Guarding that case is separate work.

This is a behaviour-preserving refactor. The checks are that the recent-stock section still appears or hides based on the supplier id, that the blank opening time still shows the default range, and that the supplier passed to the goods list still arrives with the same key and content.